In the CRL loading code, each AuthorityKeyIdentifier local is first set to a freshly built empty object and then overwritten at once by the CRL's extension lookup. The throwaway object is confusing and wasteful. The variable should hold only the lookup result, which may be null.

In both CRL-loading paths of CargaCRL, I declare aki as a new AuthorityKeyIdentifier() and then in the very next statement assign it the cast result of x509crl.getExtension(AuthorityKeyIdentifier.oid). The constructed object is never read. It also suggests a non-null default that the code never actually relies on. The comments already say that getExtension returns null when the CRL lacks the extension, and that the CA is then matched by issuer name alone. So the real contract is nullable. I'll declare aki without an initializer and let the assignment from getExtension be its only value. That is definitely assigned before use, so the compiler accepts it.

In AutenticacionFuerte, getAuthorityKeyIdentifier and getSubjectKeyIdentifier have the same pattern. There the assignment sits inside a try, so those locals need an explicit null initializer rather than none. I'll change them together. Behavior should not change. A test should load a CRL with the extension and one without it. Both should still resolve the CA, the second by issuer name only.